The YunYou SDK adapter class has some small readability problems. The reflective login call stores the GuowanInit singleton in variables named as if it were an info object. controlFlow compares a boolean to true. sendRoleInfo copies each RoleModel field into a misspelled local (roename, severid, severname) just to pass it on. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change: same login invocation, same float-window toggling, same role upload arguments in the same order.

In the login path, the code gets GuowanInit.getInstance() and looks up login(LoginCallback, BindIDCardCallBack) by reflection. It then invokes that method on the instance. The locals are called infoInstance and infoClass, but they hold the SDK entry point, not some info object. That misleads anyone reading the reflection code, especially next to the comment about SDKs that lack this overload. I'll rename them to sdkInstance and sdkClass. The getMethod signature, the invoke arguments and the NoSuchMethodException handling all stay as they are. I'm not switching to a direct call, because the reflection is deliberate: it lets an older SDK without the method fall through to the fail callback.

controlFlow tests isShow == true. Plain isShow means exactly the same thing and keeps the same show/hide branches.

sendRoleInfo copies roleName, roleLevel, roleId, serverId and serverName into five short-lived locals with typo'd names, then passes them straight to uploadRoleInfo. I'll pass the roleModel fields directly in the same order: activity, name, level, id, server id, server name, callback. Order is the real risk here, since several of these are probably strings, and a swap would compile but send wrong data. I'll check each position against the old local order.

Nothing outside this class needs to change. A test worth adding, or at least a manual check, should mock or stub uploadRoleInfo and assert the argument order for a known RoleModel. It should also confirm that controlFlow calls showFloatWindow for true and hideFloatWindow for false.